The feedback fragment's injection component is still wired against an older provider type, an older referral banner policy factory and an older fragment injector. The rest of the automated-correction feedback wiring has moved to the shared Provider2/javax.inject.Provider types, the PresenterFactory2 policy factory and the PresenterMembersInjector4 fragment injector. Because of this mismatch the component no longer lines up with the code it calls. I want the fragment component to use the same provider, factory and injector types as the rest of the feedback wiring, so that it builds and injects the fragment with no change in behaviour.

Today FeedbackFragmentComponent keeps its app-level dependencies as DependencyProvider fields. These are the experiment variations, the referral experiment config, the premium checker, the referral feature flag and the session preferences. Its four small nested provider classes also implement DependencyProvider. It builds the referral banner policy through ReferralBannerPolicyFactory.create wrapped in ScopedProviders.cached. It injects the fragment through AutomaticCorrectionFeedbackFragmentInjector. Each nested provider asks the application component again on every get(), so nothing is held between calls except what the cached wrapper keeps.

The problem is that the surrounding code has moved on. PresenterFactory2 now takes javax.inject.Provider for the ReferralExperimentConfig, session preferences, feature flag and premium checker. PresenterMembersInjector4 is now a dagger MembersInjector for AutomaticCorrectionFeedbackFragment and works with Provider2. So this component has to speak those types, or its wiring breaks. The smallest consistent fix is to keep the component's structure and only retarget it. The fields and the nested AbTestExperimentProvider, PremiumCheckerProvider, ReferralFeatureFlagProvider and SessionPreferencesProvider move to Provider2. Policy construction goes through PresenterFactory2.create, and the two injection calls go through PresenterMembersInjector4.

One could build a fresh PresenterMembersInjector4 instance from providers and call injectMembers on it. The component already creates the presenter directly through createPresenter and pulls the analytics sender from the app component with a null check. Calling the static injectPresenter and injectAnalyticsSender keeps that shape and avoids extra provider objects. I still need to confirm that PresenterMembersInjector4 has those static helpers with matching signatures. The null check and its message stay as they are.

For the policy provider I will type the field as javax.inject.Provider<ReferralBannerPolicy> rather than Provider2. That is probably the type ScopedProviders.cached hands back, so the assignment needs no cast. The Provider2 fields are passed straight into PresenterFactory2.create, which expects javax.inject.Provider. This works only if Provider2 is a javax.inject.Provider, which probably holds but needs a check. The argument order for create is data provider, session preferences, feature flag, premium checker, and it matches the factory's parameter order. Because the four types differ, a swapped argument would fail to compile rather than mis-wire silently. The premium checker is still passed through the local premiumCheckerProvider2 variable, the same object stored in the field.

The caching detail matters. PresenterFactory2.get builds a new ReferralBannerPolicy from fresh provider values on every call. Keeping the ScopedProviders.cached wrapper is what preserves one policy per component. I must not drop it. The component still implements FragmentComponentApi, whose inject method and Builder stay as declared. Other places that referenced DependencyProvider, ReferralBannerPolicyFactory or AutomaticCorrectionFeedbackFragmentInjector for this fragment probably need the same update and still need a look. The activity-side injector and component for AutomatedCorrectionFeedbackActivity are separate and already use their own types.

A test should build the component over a fake application component and call injectMembers on a fragment. It should check that the presenter and the analytics sender are both set. It should check that a null analytics sender from the app component fails with the "Cannot return null from a non-@Nullable component method" message. It should check that presenterFactoryProvider returns the same ReferralBannerPolicy instance on repeated get() calls. Finally, it should check that the policy receives the experiment config, session preferences, feature flag and premium checker that the app component supplies.